The repeating notification tone misbehaves. The default notification tone's length never gets read, because its address is a content URI and not a file path. As a result, the pauses between repeats don't match the tone. Starting a new tone also leaves any earlier one still playing, and a finite repeat probably plays one more time than asked. The repeats should wait for the tone's real length, never overlap, and stop at the requested count.

Right now the SoundManager constructor turns RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) into a File through getPath() and opens a FileInputStream on it. The default notification URI is normally a content:// address, so that open fails. The code catches only FileNotFoundException, so TYPE_NOTIFICATION_TIME keeps whatever value it had before. The stream is also never closed. I'll open the URI through the context's ContentResolver instead, close the stream once MyWave has read the header, and catch Exception broadly. A stream that is unreadable or too short for the header should just log and keep the old value, not crash the constructor. Building the path by hand can't work for content URIs, so the resolver is the right route.

The play path creates a new ringTone and thread each time without stopping the previous ones, so two sequences can overlap. I'll call stopSound() first, though I still need to confirm it ends both the old thread and the old ringtone. The repeat check count++ <= loop lets one extra pass through, so it becomes count++ < loop. A Robolectric test should register a three-second WAV header for the default notification URI and assert that TYPE_NOTIFICATION_TIME is 3.